Several dialogs on the home and filter-list screens do the wrong thing when dismissed or declined. Declining the initial blocklist download toggles protection. Closing the update-result dialog triggers a refresh. The VPN-conflict, lockdown and uninstall-protection-removed alerts go through vague shared "dismiss" actions. The filter-list dialogs run confirm or cancel actions instead of just closing. Each dialog should do only its own job: closing one alert hides that alert and leaves protection, the other dialogs and the rest of the screen state alone. Users should never see protection flip because they dismissed a prompt.

The callback class switches on `caseIndex` and forwards most cases to a method on `FilterListViewModel` or `HomeViewModel`. Today those targets are generic: `confirmAction`, `cancelAction`, `dismissDialog`, `dismissError`, `dismissWarning`, `refresh`, `toggleProtection`. Several are plainly wrong for the dialog they serve. Cases 11 and 22, which are the decline path of the initial-download prompt, call `toggleProtection`. Cases 20 and 21 close the update-result dialog by calling `refresh`. Cases 0 and 1 on the filter list call confirm and cancel actions when all they should do is hide the add and add-list dialogs. The shared names also hide which piece of `HomeUiState` is being reset, so two different alerts can end up clearing each other's flags.

The fix is to give every dialog a single-purpose view model method and point each case at it. Cases 0 and 1 go to `hideAddDialog` and `hideAddListDialog`, and cases 3 and 4 go to `dismissDownloadError`. On the home side, cases 11 and 22 go to `onDeclineInitialDownload`, and cases 12 and 13 go to `dismissVpnConflictAlert`. Cases 14 and 15 go to `dismissLockdownWarning`, cases 16 and 17 to `dismissUninstallProtectionRemovedAlert`, and cases 20 and 21 to `dismissUpdateResult`. Pairs of cases share a target; they are probably the dismiss request and the explicit button of the same dialog, so both must land on the same method. I prefer named methods over more inline state copies like cases 18 and 23. An inline copy encodes the cleared field only as a numeric mask, and that is easy to get wrong and hard to review.

On the filter-list side, `FilterListViewModel` already has methods whose bodies do the right thing under misleading names. `resetFilters` copies the state with mask 65535 and `clearErrors` with mask 130559. I am renaming those two to `dismissDownloadError` and `hideAddDialog` and wiring the callbacks to the new names. I still need to confirm that `hideAddListDialog` exists and clears only the add-list flag. The home view model needs the same audit. Each new dismiss method should clear exactly one flag, and `onDeclineInitialDownload` must not touch the protection state at all.

The two inline cases keep their masks: 131015 in case 18 and 65535 in case 23. Their comments describe which fields change, and I am not altering that behaviour. The static helper they call on `HomeUiState` is now `copy` rather than `copy$default`. `ActionRunner` switches to `HomeUiState.copy` and `NewRuleData.copy` the same way, so every call site of the old helper name has to move together. Otherwise the build breaks. I also need to search the rest of the project for remaining callers of the old generic method names before removing them.

One edge case is case 23. It resets the last field and then launches the `FirewallRuleSyncer` without any busy check, as its comment notes. That is outside this task and stays as it is. I should also make sure the dismiss methods are harmless when the dialog is already hidden. Dismissing twice should just leave the flag cleared.

A test should drive each `caseIndex` against a view model whose state has every dialog flag set. It should then assert that exactly one flag is cleared and that everything else is unchanged. The most important assertion is that the protection state does not change after declining the initial download or closing the update result. For the filter list, a test should check that the download-error and add-dialog paths only clear their own fields, matching the 65535 and 130559 masks.